Calling loadRewardVideo twice on the same game, for example to refresh before showing, can make showRewardVideo launch the full-screen reward activity more than once. Loading again should fetch the ad again, and a single show should still start exactly one player activity.

Today the reward-video test loads once, waits for "Loaded:v1", then calls showRewardVideo and checks that the next started activity resolves to HRRewardFullScreenActivity. It never checks what happens when a second load follows the first. My guess is that each load currently registers its own show path, such as a listener or a pending ready state, and showRewardVideo acts on every one of them. That would give two started activities. I want a reload to fetch the ad again, with a new loaded callback, while the show acts only on the current loaded ad. I'd rather fix this in the SDK's load/show handling than have callers guard against double loads, because a refresh before showing is a normal thing for a game to do.

In the test I add a second loadRewardVideo, wait until heard holds two entries, and remove the second one so the later checks on heard still line up. After showRewardVideo I read the first started intent and then assert that a second getNextStartedActivity is null. That pins down that exactly one activity starts. The rest of the playback checks stay the same. I still need to check the SDK side to see where the duplicate launch comes from.